The map tests set up a fresh canvas, press keys and paint screens through private helpers of their own. A new battle test needs exactly the same setup and input handling. It should share that one setup rather than copy it, so both test classes stay consistent.

Right now MapTest's @Before builds a new GameCanvas and resets the static enemy, flagDialog and currentState. It also owns press(), which sends keyPressed for a game action's key code a given number of times, and paint(), which draws the canvas onto a 240×320 Image. The battle tests have to do all of this before walking the leader to the Slime and pressing FIRE. If I copy the helpers, the reset list can drift between the two classes. I could use a shared abstract base test class instead, but Game is already the static test-support class with start, colour, pixel and record. So I'll move the helpers there.

The helpers act on a canvas, so Game will keep a static canvas field. newMap() will assign it and return it, which lets each test still hold a reference for calls like tick(). MapTest will then call Game.newMap(), Game.press and Game.paint. Its behaviour stays the same and its existing assertions should still pass. One risk remains: static flags such as bossFlag and hasMapFlag are not reset by newMap(), so BattleTest has to clear those itself after each test.